In the main menu bottom sheet, the dark-mode toggle stores the value it is about to apply in a local named `currentStateValue`, which reads as the mode already in effect. The toggle works, but the name misleads readers and future edits. Rename it to state that it holds the new state.

When `imgDarkMode` is tapped, the handler negates `AppUtils.isDarkModeActive(requireActivity())` and passes the result to `AppUtils.setDarkModeActive`. The comment above it says the new value is the inverse of the current mode. Even so, the variable is called `currentStateValue`, which suggests the opposite. Someone reading quickly could assume the code writes back the current state, or could "fix" the negation and break the toggle. The logic is correct and only the name is wrong.

I'll rename the local to `newStateValue`, which matches the comment and the value it holds. I'm keeping the local instead of inlining the negation into the `setDarkModeActive` call, because a named value together with the comment reads more clearly. Behaviour doesn't change: the negation, the call and the `DelayInterstitialClickListener` wrapping all stay the same. A test isn't really needed. If one exists, it would check that each tap flips the dark-mode flag.